EmptyOpenDelegate exposes its schema version and identity hash as fields named a and b. Only the class comment explains what they mean, so code that reads them, such as ComponentHelper reading driver.a, is hard to follow. The fields should have descriptive names so the intent is clear where they are read.

EmptyOpenDelegate passes version, identityHash and legacyIdentityHash to RoomOpenDelegate. It also keeps version in a public int a and identityHash in a public String b. The class comment has to spell out that a is the version and b the hash. At the read site, ComponentHelper's kind-3 constructor has driver.a, which is only readable if you know that mapping. I am renaming the fields to version and identityHash, the same names as the constructor parameters, so the assignments become this.version = version and this.identityHash = identityHash. I am also trimming the comment so it no longer carries the letter mapping. The same cleanup is going on around it: RoomDatabaseConfig replaces ListState's single-letter fields, and WorkLogger and PendingSystemJobs get readable names.

These are public fields, so every reader has to move to the new names in the same change. ComponentHelper's driver.a becomes driver.version. Any other reads of .a or .b on this delegate probably exist elsewhere and still need a search. Behavior does not change. The compiler catches any missed reader, and a test only needs to check that constructing the delegate stores the given version and identity hash.